The TV reel cell misbehaves in two cases. In the first, a spin is stopped or cancelled during its start delay, for example by a spin error, and a new spin is started before that delay runs out. The reel can then be left with a symbol-changing timer that never gets cancelled, so after the reel stops its cell keeps cycling symbols. In the second, a shorter sequence is set while the index points past its end. Spinning from there can show an out-of-range symbol. After a stop, a cell should stay still. A spin should always wrap to a valid symbol.

Right now `spin` sets `isSpinning` and schedules a one-shot `timer.after(startDelay, ...)`. It keeps no handle to it. When that runnable fires, it checks `isSpinning` and only then fires the start event and creates the repeating `spinningTimerHandle`. `stop` clears `isSpinning` and cancels the repeating and stop handles, but not the pending start. The failure happens when a stop lands during the delay and a second `spin` follows before the first delay ends. `isSpinning` is true again, so the old runnable passes its check and creates a repeating timer. The new spin's runnable then creates another and overwrites `spinningTimerHandle`. The first one is orphaned and keeps calling `changeSymbol` after the final stop.

I'll keep the handle returned by `timer.after` in a `startTimerHandle` field and cancel it in `stop`, next to the other handles. A token or generation counter checked inside the runnable would also work. Cancelling is simpler and follows the pattern the class already uses, so a stopped start simply never runs. The `isSpinning` guard can stay as is. I'll update the comment to say that the dropped run is what leaves only one repeating timer.

The second problem is in `changeSymbol`. It wraps only when `currentReelStopIndex == sequence.size()`. `setSequence` keeps the index on purpose, so after a shorter sequence the index can sit above size and never wrap. Changing the test to `>=` makes the first change of symbol go back to 0. `getIndex` can then briefly report size or more, and the comments should say so.

For tests, I'll refuse the first spin with a start delay of 500. I'll click again 100 ms later, let it settle, and check that `getIndex` doesn't move over a further second. I'll also set the index to 7, set a three-element sequence, spin with zero delay and a change duration of 100, and expect index 1 after 150 ms.